When an appointment's patient is not yet registered, the brief registration form falls back to the patient held for the appointment's user id. It does this by loading every matching row just to take the first one. Only one row should be fetched, so the fallback stays cheap and clear.

Right now, when there is no PatientData row matching the appointment's APPOINTMENT_ID and the appointment has a user id, the fragment calls patientDataDAO.findByUserId. That returns a whole List. The code then keeps element 0, or null if the list is empty. We pull every row for that user into memory only to throw the rest away. It also forces the java.util.List import and an isEmpty/get(0) dance that hides what we actually want: the first held patient, if any.

I'll call the DAO's single-row lookup, findFirstByUserId, which mirrors the findFirstByField call just above. I still need to confirm it returns null when there is no match, because the following null check relies on that. I also need to confirm it picks the same first row as the list ordering did. Once this is done, List is no longer used here, so the import goes.

A test should check two things. A user with several held rows still gets the same row as before, and a user with none still gets the empty-form path.